Setting a track as the default ringtone, notification sound or alarm fails on Android 10 and later: the user just gets the error broadcast and the default does not change. The service saves a copy straight into the public Ringtones, Notifications or Alarms folder and registers that file path with MediaStore, which newer Android no longer allows. The feature should work on current devices. The copy should still land in the folder that matches its kind of sound, with the same title and flags, and older devices should keep working as they do now.

Today `onHandleIntent` does the work in two steps. `copyToStorage` picks the directory (ringtones by default, notifications or alarms by `type`), gets the folder from `Environment.getExternalStoragePublicDirectory`, creates it if needed, and copies the asset or file into it through an 8192-byte buffer. `addToMediaStore` then builds `ContentValues` with `DATA` set to the absolute path, along with title, MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It deletes any row with that `DATA`, inserts through `getContentUriForPath`, and returns the uri that `setActualDefaultRingtoneUri` receives. Any IOException or RuntimeException becomes `BROADCAST_ERROR`.

The cause is scoped storage. From Android 10 an app cannot simply write into a shared public folder through a `File`, and MediaStore no longer treats a `DATA` path given by the app as where the item lives. So the copy itself or the insert fails, and the user only sees the error. On that level the app has to let MediaStore own the file: insert a row that says where it belongs, then write the bytes through the content uri the row returns.

I want one method, `saveSound`, that returns the uri, with the version split inside it. On `Build.VERSION_CODES.Q` and later I put `DISPLAY_NAME` (the source file name) and `RELATIVE_PATH` (the same directory constant as before) into the values, insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and copy into `resolver.openOutputStream(uri)`. Below Q I keep the old flow: create the folder, write the file, set `DATA`, insert. Both branches can then use the fixed external audio uri, so `getContentUriForPath` is no longer needed. The shared title, MIME and flag values are built once before the split. I also pull the read/write loop out into a static `copy` that closes both streams. That way each branch passes it the output it needs, and I don't nest try/finally blocks twice. I prefer this to an app-private folder or a raw file plus a media scan, because neither puts the sound in the right shared folder on new devices.

Edge cases. The input stream is opened before the branch, so the pre-Q path has to close it before it throws on a failed `mkdirs`. If insert returns null on either branch, I still throw the "Unable to add … to the media store" IOException, now naming the file name rather than a path, since on Q there is no path. If `openOutputStream` gives null, the copy throws a RuntimeException, and that still ends in the error broadcast. The old delete-by-`DATA` step has nothing to match on Q. On older devices, setting the same track twice may leave an earlier row or clash with it, which still needs a look.

Nothing outside this class has to change for callers. The intent extras and the broadcasts stay the same. I update the class comment so it no longer describes the copy and the MediaStore entry as separate steps.

A test should run the service under Robolectric at SDK Q and later. It should check that the inserted values carry `RELATIVE_PATH` equal to the right directory for each type, and the file name as `DISPLAY_NAME`. It should also check that the bytes arrive through the content uri, that the default for that type points at the returned uri, and that `RINGTONE_SET` is broadcast. A run at an older SDK should pin that the file exists in the public folder and that `DATA` holds its path. A run with a missing source should pin that `ERROR` is broadcast.